In TelaDialog, the local flag that records whether a contact has more than one phone is named "vriosFones". The name reads like a typo of the Portuguese "vários fones", which makes the call and SMS branches harder to read. It should be spelled properly, and behavior must not change.

In the list-item handler, TelaDialog computes a boolean from contato.getPhones().size() > 1 and stores it in a local called vriosFones. Case 1 uses it to either call the first phone or open TelaFones for a choice. Case 2 uses it the same way to send an SMS to the first phone or open TelaFones. The name looks like "vários" with the accented letter lost. The obvious fix is variosFones: plain ASCII, readable, and close to the original intent. I'm not using the accented form. Even though Java allows it, accents in identifiers are what probably caused this problem in the first place.

The variable is local to this method, so the rename only touches its declaration and its two reads in the case 1 and case 2 branches. No other file refers to it. The condition and both branches stay the same, so behavior is unchanged. There is nothing new for a test to pin down. A successful compile confirms that no reference to the old name is left.